The helper utilities for making and saving QR bitmaps go by inconsistent names. Create screens call createBitmap, the calendar screen calls encodeQrCode, and the contact screen calls createContactBitmap for the same kind of work. Give these helpers one clear, uniform set of names so each create screen calls the same entry points and readers can tell what each one returns.

Right now the phone screen builds a "tel:" string from the input and passes it to ActivityUtils.createBitmap with the label "Phone". If the result is null it returns true without logging, saving or recording. Otherwise it logs create_success_phone, stores the image with ActivityUtils.saveBitmap, and passes the returned Uri into saveResult and saveToHistory. The behaviour is fine. What I want to fix is the naming. "createBitmap" doesn't say it produces a QR code, and "saveBitmap" doesn't say it hands back a Uri. Elsewhere the calendar screen uses encodeQrCode and formatFields, where other screens use joinDetails, for the same kind of steps.

I'll rename the helpers instead of adding thin aliases, so only one name exists per operation: createQrBitmap, createContactQrBitmap and saveBitmapToUri. Every caller has to move at the same time, and that means the phone, geo, SMS, email, URL, text, contact and calendar screens. The arguments stay exactly as they are, and so do the null check and the order of logging and saving. That includes the geo, URL and calendar screens still passing the "Text" label. So the tests only need to confirm that the project compiles and that creating a phone QR still logs, saves and records history as it does now.